The view-binding classes for the login and password screens call ButterKnife helpers under short names like `Utils.a`, which are unclear and probably do not match the public ButterKnife API the project builds against. The bindings should use the library's real, readable helper calls and still populate the same fields.

In `FindPwdActivity_ViewBinding`, the constructor assigns `youxiang`, `nicheng` and `submit` through `Utils.a(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type helper: a view, an id, a field description and a class. I'll call `Utils.findRequiredViewAsType` with the arguments unchanged, so each field keeps its id, its `EditText` or `TextView` type and its error description. Some sibling bindings use `Utils.a` and others `b.a` from `butterknife.a.b`, so I'm moving all of them to the same helper in `butterknife.internal.Utils`.

This file already refers to `Utils`, but I still need to check that its import points to `butterknife.internal.Utils`. The `unbind` override probably needs no change. A test should inflate the layout, bind, and assert that each field is non-null and of the expected type. It should also check that a missing id fails with a message that includes the field description.